The notes library screen's composable content uses the wrong scope and utility types. Its lambda parameters are cast to types that do not match what the lazy list item and column callers actually pass. The file-reading call also uses helper and charset names that don't resolve. The screen should build and render with the real Compose scope types and the project's file/charset utilities, so the notes library can load study-notes.json again.

NotesLibraryContent is a three-argument composable lambda that switches on an index. In case 0 it casts the first argument to BoxContentScope. In the default branch it casts to WeightModifiers. Neither matches the receivers that actually invoke these lambdas. Case 0 is probably an item block in a lazy list, so the receiver is LazyItemScope. The default branch runs inside a Column, so it gets ColumnScope. A wrong cast either fails to compile or throws ClassCastException at runtime. I'll import LazyItemScope and write ColumnScope fully qualified, which probably avoids clashing with another ColumnScope name in the package. Both scopes are only used for getClass(), so no behaviour depends on them beyond the cast succeeding.

The JSON read calls FileTextUtils.readText with CharsetConstants.UTF_8. Those names should be the project's FileUtils and Charsets, so I'll switch to them. The read itself stays as it is: it still runs on every recomposition, and any exception still becomes a FailureResult. A test should render the column branch with both a valid study-notes.json and a missing one, and check the error path still produces a failure instead of crashing.